The join-org dialog, like several other classes, picks its coroutine dispatchers through an unclear helper (`j1_2.a()`, `j1_2.e()`), and it imports `viewBinding` from an in-project `viewbindingdelegate` package. Nobody reading the code can tell which thread the countdown runs on or updates the UI on. Threading should be expressed with the standard kotlinx dispatchers, and view binding should use the library delegate, with the dialog behaving as it does now.

In `JoinOrgSameNameDialog`, the verification-code countdown is a flow that calls `delay(1000)` each tick. It is given `flowOn(j1_2.a())` upstream. After the `onStart`/`onEach`/`onCompletion` block that toggles `isSubmitting` and sets `binding.tvGetCode`'s enabled state and text, it gets `flowOn(j1_2.e())` and is launched in `lifecycleScope`. What `a()` and `e()` resolve to is unclear from the name alone. Other call sites use `a()` for CPU-bound work and `c()` for downloads and media-store writes, so I'm reading `a` as Default, `c` as IO and `e` as Main. I'll replace them with `Dispatchers.Default` and `Dispatchers.Main`. The alternative is to keep the helper and rename its functions, but that still hides the dispatchers behind an indirection for no benefit.

The same substitution applies to the other files that import `nn.j1_2`: startup lazy init, scorer release, the album saves, and the video and homework download actions, each mapped consistently. Any remaining `j1_2` usages need a look before the helper can go. The `viewBinding` import changes to `by.kirich1409.viewbindingdelegate.viewBinding`. That needs the dependency present and the call signature compatible, which I should confirm.

A test should confirm that the countdown still decrements on the background dispatcher and that the `tvGetCode` updates happen on the main thread. It should also check that the button is re-enabled and reset to "发送验证码" on completion, including when the dialog is dismissed mid-countdown.